The custom colour scheme has gathered many overlapping, screen-specific text colours. Invoice screens use names like receiveEmailColor, taxpayerName and taxpayerCodeColor. Other screens use textColor, valueColor, textPrimary, textSecondary, labelColor, and in one place even containerColor for a heading. The same kind of text therefore picks different tokens from screen to screen, which makes theming and dark-mode tuning error-prone. I want the invoice-making screen to draw its body, value, hint and arrow colours from the scheme's shared text roles, in line with the rest of the app, so the palette can be maintained in one place.

Right now the invoice-making screen reaches into the RalroNex colour scheme for tokens named after invoice concepts:
- receiveEmailColor for the small caption above the form, the single-line variant of SecondText, the default valueColor of InfoCell and InfoCellContent, and the arrow tint.
- taxpayerName for the larger SecondText style and the amount-unit span in AmountText.
- taxpayerCodeColor for the InfoCellContent label.

None of these names say what role the colour plays. That is the root of the inconsistency: each screen invented its own tokens for what is really "primary text".

I am consolidating onto the scheme's shared roles rather than keeping the feature names as aliases. Aliases would leave two ways to spell the same thing, and the drift would return. The other screens are moving the same way. textColor, valueColor, textPrimary and containerColor become primaryTextColor. textSecondary becomes secondTextColor. labelColor becomes labelTextColor. In this file every one of the invoice tokens maps to primaryTextColor, including the default valueColor parameters, so callers that pass nothing pick up the new default. Callers that pass an explicit colour keep what they pass.

There are visible consequences to accept deliberately. SecondText still chooses between two styles depending on whether text1 is empty and text2 is not. After this, both branches share primaryTextColor and differ only in font size, 12 versus 15 sp. The InfoCellContent label and its value also end up in the same colour. The arrow tint moves from the former email/caption colour to primary text as well. If design wants the label or hint dimmer, secondTextColor or labelTextColor is the better pick there, so I should check that with whoever owns the palette. I won't silently invent a distinction.

Separately, the re-invoice toast call passes 3500.milliseconds positionally. It probably needs to become the named argument duration, if the toast state's show function does not accept it in that position. That is worth confirming against its current signature. The old feature-specific tokens may become unused once every screen migrates, and they can be pruned from the scheme afterwards. That needs a project-wide search first, since further files change too.

For verification, compiling proves the token names resolve. Screenshot tests of MakeInvoiceScreenContent in light and dark themes should cover:
- the caption
- both SecondText branches
- an InfoCell with and without an arrow, in both arrowState orientations
- AmountText

Running them side by side with the other migrated screens would show the text colours now match.